The Robolectric tests that run against the local API replacement server only cover the logged-out case. The app opens on the home tab, and tapping another tab opens the login page. Nothing checks what a real user does next: register, log in with a password, come back to the home screen and move between tabs that need a login. Each test would also have to rebuild activities and follow started intents by hand. I want the shared test base to support these user journeys, with a test showing that a logged-in user can switch to a protected tab.

Right now the server test base starts the API replacement server on a free loopback port and points the app at it. It also has an idle helper that steps the main looper in 5 ms slices and sleeps between them until a condition holds. That is all it does. The single main-activity test builds MainActivity with Robolectric itself, idles for a fixed count, and pulls the bottom bar's child at position 2. It then reads the next started activity through shadowOf and compares class names. Every new flow would copy that boilerplate, and a login flow would need it three times over.

What's missing are reusable user steps. I'll add a launch step: build MainActivity through setup() and let the looper run. A next(from, type) step takes the intent the previous activity started, asserts that there is one and that it targets the expected class, then builds that activity from the same intent. Going through the real intent, instead of building the target fresh, keeps any extras the app passes along. The assertNotNull message names the source activity, which makes failures readable. I'll also add tapTab, plus a type helper in two forms, one for an Activity and one for a root View, so fragment or dialog layouts can reuse it later.

Logging in needs an account on the server first. I could drive the register page through the UI, but that isn't the subject of these tests and would make every login test depend on the registration screen. So register() goes straight over HTTP. It posts to the send-code endpoint with type 1, reads the code back through server.lastCode, then posts to the register endpoint. post() asserts a 200 response and closes the input stream. I'm assuming the server exposes lastCode and baseUrl with a trailing slash; that needs a check against ApiServer. The JSON is built by string concatenation, which is fine for the fixed digits-and-letters inputs the tests use, but it would break on quotes.

loginWithPassword runs the path a user takes. It launches, taps tab 3, expects EntranceActivity, and fills et_phone_number and et_password. It ticks register_cb_agree, because the confirm button probably refuses to proceed without the agreement box, and clicks confirm. It idles until the entrance activity is finishing and then follows its started intent back to a new MainActivity. Waiting on isFinishing instead of a fixed count ties the wait to the network round trip actually finishing. If the login fails, the wait should hit the idle helper's limit instead of hanging. I still need to check that its default bound does that.

In the existing test, the fixed-count wait uses a condition that never becomes true, () -> false, so it just runs out its 300 iterations. I'm keeping that for launch and next, because there is nothing specific to wait on; it lets pending posts and network callbacks settle. The old test used 300, and lowering it to 200 is probably fine for a local server, but it's worth watching.

With these in place, the existing test shrinks to launch, tapTab(2), and next expecting EntranceActivity. The new test registers a number, logs in with the password, taps tab 4, and asserts that mViewPager's current item is 4. That pins down the outcome that matters: after a real login the app is logged in, and tab taps switch pages instead of bouncing the user to the login page again. The unused Robolectric and shadowOf imports go from the test class.